In ContinuationImpl, both the method that computes and caches the intercepted continuation and the method that releases it declare a local `defaultId` from `ContinuationInterceptor.DEFAULT_ID` that is never read. This is dead code that makes readers wonder whether the id matters. The clutter should go, with no change in behaviour.

Each method copies `ContinuationInterceptor.DEFAULT_ID` into a local `defaultId` right after calling `getContext()`. Neither method ever reads it. The interceptor lookup goes through `context.get(ContinuationInterceptor.Key.INSTANCE)`, not through an id, so the local only suggests a dependency that does not exist. Deleting both declarations is the whole fix. Reading a static constant has no side effect, and the null checks, the fallback to `this`, and the cache handling all stay as they are.

I could also inline or rename other locals here, such as `continuation` or `element`, the way related runnables and listeners are dropping field-copy locals. But those locals are reassigned or null-checked, so they do real work. I'm leaving them. Nothing else needs to change. Any existing test of interception and release should still pass unchanged: `this` is returned when no interceptor is present or it returns null, and the release path still handles a missing interceptor.